The address-selection screen for guard addresses shows several toasts: location fetch failed, nearby search failed, and the various locate failures. Each call passes a bare 0 as its duration. Anyone reading the code has to know what 0 means to ToastUtil to tell whether these toasts are short or long. That makes the calls hard to review and easy to get wrong if the utility's duration values ever change. Every toast on this screen should state its duration by a readable name, and how long each toast shows should not change.

In this activity, every toast goes through ToastUtil.toastNormal or ToastUtil.toastFail with an integer literal 0 as the second argument. Those calls sit in a few places. One is the branch that returns early when currentLatLng is null, where addressType 0 and 1 get different messages and type 3 only gets the log line. Another is the 1003 error code path, guarded by isTopActivity. A third is the failed or null nearby POI search result. The rest are the handler cases MSG_LOCATE_FAIL, MSG_LOCATE_NETWORK_ERROR and MSG_LOCATE_WATCH_PROBLEM. The literal is the only problem. Nothing here says whether 0 means short, long, or some custom value that ToastUtil reads on its own terms.

I want each of these calls to pass ToastUtil.LENGTH_SHORT. Using the constant that belongs to the utility keeps the meaning tied to the class that reads it. I could use Android's Toast.LENGTH_SHORT, but that would assume ToastUtil forwards the value straight to the platform toast. I have not checked that, and if ToastUtil maps durations itself, the platform constant could mean something else. A private constant in this activity would also fix readability, but it would copy a value the utility should own, and the two could drift apart. I still need to confirm that ToastUtil.LENGTH_SHORT exists and equals 0. If it does, every toast keeps its current duration and this is only a readability change. If it is some other value, the visible behaviour would change, and I would have to rethink before going further.

I am leaving the logic alone. The null-location branch still shows no toast for type 3 and still returns after logging. The isTopActivity checks stay where they are. Each handler case still calls stopLocating after its toast. The message resources stay as they are, including the oddly spelled location_locate_fali_watch_problem, since renaming it would touch resources and is a separate matter. Every other toast call in this activity that passes a literal duration should get the same treatment, so I will search the file for any I have missed.

A test probably cannot tell this change apart from the current code, because the argument value is the same. What a test can pin down is that each failure path still raises its toast with the short duration. For example, it could check that a null currentLatLng with addressType 0 raises fetch_watch_location_failed as a short toast and returns, and that addressType 3 raises no toast. It could also check that MSG_LOCATE_FAIL raises location_locate_fail_other_problem and stops locating.